The preference panel's font setup passes bare integer literals as the style argument to the Font constructor for its labels, which hides the intent that these labels are plain. The style should be stated through the named Font constant so the code reads clearly, with no visible change in the UI.

In this panel, jLabel1, jLabel2 and jLabel3 each get a Tahoma font at size 12 with a style argument of 0. In java.awt.Font that value means plain, but a reader has to know this to see it, and the value looks like it could be any int. The neighboring panels and dialogs use the same generated-style font setup with magic numbers: 0 for plain, 1 for bold, and 0 or 2 for horizontal alignment. So this cleanup belongs to a broader sweep, and I'll keep each file consistent with how it already refers to Font, either imported or fully qualified.

Font.PLAIN is the constant equal to 0, so I'm not changing behavior: the face, the size, and the trailing NOI18N markers stay exactly as they are. I don't need a helper or shared font factory because the goal is readability, not restructuring. A test adds little here. At most, a check could confirm that each label's font still reports plain style at size 12. Compiling the file is probably enough to confirm that Font resolves through the existing import.